The game's broadcast receiver for C2DM game messages, message counts and unregister events is registered dynamically with no export flag. On Android 13 and newer this can fail or trip platform checks. Registration should work on newer Android versions and still behave as before on older ones.

The receiver builds an IntentFilter with the C2DMGameMessageCountReceiver, C2DMGameMessageReceiver and C2DMUNREGISTER actions from ManageC2dmBroadcast. It then calls registerReceiver on the context obtained from serviceTransaction, with no flags. Newer Android releases want context-registered receivers to say whether other apps may send to them. Apps targeting the newest levels that leave this out can probably get an exception at registration.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU. From that level up I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below it I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. Not-exported seems right because these actions look like app-internal broadcasts. I still need to check that nothing outside the app sends them, because such senders would stop reaching the receiver. A test should confirm that registration succeeds on both sides of the version boundary and that in-app broadcasts still arrive.